On Android 8 and newer, push notifications from the messaging service never show up. They are built without a notification channel, so the system drops them and users miss new-issue alerts. Notifications should appear again on current Android versions, and the test suite should catch this.

Today CustomFirebaseMessagingService builds its notification with the channel-less NotificationCompat.Builder(this). It then posts through NotificationManager.notify with a fresh id from generateNotificationId. From API 26 the platform silently discards a notification that has no existing channel. The message is still stored, which is probably why the current test passes: it only checks the stored data, the content title and the content intent. I will give the builder a fixed channel id and create that channel just before notify, guarded by an SDK_INT >= O check. Calling createNotificationChannel on every message is fine because re-creating an existing channel is a no-op. That saves a separate startup hook. I label the channel with the existing notifications_title string.

In the test I keep the NotificationManager in a local. Then I assert that posted.channelId is non-null and resolves through manager.getNotificationChannel. That pins down both halves: the notification carries a channel id, and the channel really exists.